The quest manual-buy screen no longer builds. Its code refers to things that do not match the shared swipe-to-buy components it depends on. It imports a type with an unclear one-letter name. It holds its suggested amounts as untyped objects and passes the amount adapter a click callback of the wrong shape. It uses old argument names for the fragment-loaded event. It refers to the swipe card under a binding name that no longer exists. The screen needs to compile and behave as before: it posts its loaded event, shows suggested amounts, and cleans up its swipe animation listener when the view is destroyed.

The fragment keeps its swipe state in plain fields. It holds the Lottie listener as `u?` from an import whose meaning is unclear, and it detaches that listener in `onDestroyView` through a call named `l(it)`, which is just as unclear. The swipe card on the binding is reached as `swipeToPerformActionCard`. `swipeAmounts` is an `ArrayList<Any>`, and the `BuyGoldAmountAdapter` lambda takes no parameters. `postFragmentLoadedEvent` builds an `ActionEvent` with `actionPayload`/`eventData` and an `EventPayloadData(event = "")`. None of this lines up with the current shapes of those classes, so the fragment fails to compile.

My fix is to spell each of these out in real terms. The listener becomes a `ValueAnimator.AnimatorUpdateListener`, and teardown calls `removeUpdateListener` on `swipeCompletionLottie`, which is the real removal API for what the listener is registered on. The amounts list becomes `ArrayList<SwipeToBuySuggestedAmount>` so it matches what `BuyGoldAmountAdapter` expects. The adapter callback takes two ignored parameters, `_, _`. The fragment keeps its existing no-op body and does not invent handling. The event uses `payload` and `data` with a default `EventPayloadData()`. The card is reached as `binding.swipeActionCard`. I could cast the amounts list or keep it loosely typed, but a typed list lets the compiler check the adapter contract. Casting would only hide a mismatch until runtime.

Some pieces need checking elsewhere. The `inflater` override now points at `FragmentQuestManualBuyInflater` instead of the method reference. I still need to confirm that it exists in the module and has the `(LayoutInflater, ViewGroup?, Boolean) -> FragmentQuestManualBuyBinding` shape. I am making `swipeDistanceThreshold` internal, like `swipeTranslationX` and `pendingText`. That is probably so module-level helpers such as the swipe UI task can read it, and I should confirm who uses it. I also need to confirm that `EventPayloadData()` has defaults for every field. The old code passed an empty event string, so a no-argument constructor should carry the same meaning.

On edge cases, the teardown order matters. `resetSwipeViews()` and listener removal must run before `super.onDestroyView()` while the binding is still valid, and the existing comment there stays true. `lottieUpdateListener` may still be null if no swipe ever happened, and the `let` handles that case. A test should check three things: that the loaded event is posted with an empty payload, that after the view is destroyed the completion Lottie no longer holds the update listener, and that the fragment inflates its binding through the new inflater.